In the permissions onboarding pager, swiping on should work once a page has been answered, but it is not reliably allowed. For example, denying location and then coming back to that page can leave the user unable to swipe past it. Separately, a location permission request that is dismissed without any result should count as a denial: store location as denied (0) and move on to the next page instead of leaving the flow stuck.

Right now PermissViewPager.onTouchEvent asks adapter.getItem for the current page. That builds a new fragment through newInstance, so canShowNext runs on a fresh instance whose fAnswerGiven is always false. The only thing that lets the swipe through is each fragment's stored-preference fallback. For notifications, that fallback reads a missing key as 0 and treats only a non-zero value as granted, so a stored "not to receive" (0) looks unanswered. I'll fix the root cause by calling instantiateItem, wrapped in startUpdate and finishUpdate, which returns the fragment already added for that page, the one actually on screen. I prefer this to leaning harder on preferences, because the fragment's own answer is the truth. I'll also make the notifications default -1, so either stored choice counts as answered.

The cancelled-request case is onRequestPermissionsResult called with empty permission and grant arrays. The location fragment's handling probably indexes into or checks only the grant array, so it needs a look. Empty results should store LOCATION_PERMISSION as 0 and advance just like a denial. The tests should pin down two things. First, after clicking dontAllowLocBtn and returning to page 1, a left swipe reaches page 2. Second, a cancelled request leaves the stored value at 0 and the pager on item 2.